The cast notification receiver overrides media actions through methods called `a` and `b`, which makes it unclear which handler serves toggle playback, forward or rewind. These overrides should carry names that say which action each one handles, so the receiver is readable and its overrides clearly line up with the parent's callbacks.

`ZVideoIntentReceiver` extends `MediaIntentReceiver` and overrides three hooks: `a(Session)`, which clears the playable through `watchManager` when `castHelper.isPlaybackActive()` is true, plus `a(Session, long)` and `b(Session, long)`, which call `skipLongForward` and `skipShortForward`. The overloaded `a` and the bare `b` say nothing about which media action reaches them. Only the parameter shapes tell the two `a` overloads apart. I rename them to `onReceiveActionTogglePlayback`, `onReceiveActionForward` and `onReceiveActionRewind`. I leave the bodies and the toggle comment as they are, so behaviour does not change.

Because these are `@Override` methods, the names must match the parent's declarations. The parent and the other files that change with this one probably rename the same hooks, and the compiler will reject any mismatch. A test should confirm three things. A forward intent reaches `skipLongForward`. A rewind intent reaches the rewind handler. A toggle while playback is active clears the playable. The rewind handler calling `skipShortForward` deserves a separate look.